The lesson plan screen keeps a subject picker query of its own on the DAO, which duplicates the subject list the app already loads elsewhere. Remove the duplicate so the lesson plan sheet's subject chips come from the same subject data, with no change in what users see.

Right now the DAO has collectLessonPlanSubjects, which selects subjectId AS id, batchId and name from Subject ordered by name and maps the rows into LessonPlanPick. In the generated implementation it shares a private row mapper, __lessonPlanPicks, with collectLessonPlanStaff. The subject query only renames columns, so I can drop it and have LessonPlanViewModel collect dao.collectAllSubjects() and map each subject to LessonPlanPick(subjectId, batchId, name). The staff query stays because it does real work: the LEFT JOIN to StaffBatchRelation and the IFNULL that gives batchId 0 when a teacher has no batch. Its comment becomes teacher-only. With the subject query gone, the shared mapper goes too, and the staff flow reads its own rows inline.

One thing to confirm is that collectAllSubjects still sorts by name, because the old query did. Otherwise the chip order could change. A test should check that the subjects in the UI state keep the id, batchId and name of each subject in that order. It should also check that staff without a batch still come through with batchId 0.